Several names in the album code are misspelled or misleading. They include the adapter callback updatGridView, the thumbnail helper getThumnailOfOriginal, and IsFoldercontainsFiles, which actually returns a count rather than a yes/no answer. A few local variables have the same problem. This makes the code harder to read and search. These should be renamed to correct, descriptive names with no change in behaviour.

The adapter currently declares IUpdateAdapter.updatGridView, a typo. It calls it after hiding a deleted album's name, cover and delete button. It builds the cover from FileSystemUtility.getThumnailOfOriginal on the album's "1.jpg". On click it sets CommonStateParams.totalPageCount from IsFoldercontainsFiles. That helper reads like a boolean test, but it returns an int count of every entry, subdirectories included, and gives 0 when the folder is absent. A caller reading the name could misuse it. I want the names to say what the code does: updateGridView, getThumbnailOfOriginal, and getFileCountOfFolder. The bodies stay exactly as they are.

Because these are public names, each rename has to be made everywhere at once. That covers the interface here and its implementer MyAlbumScreen, both the @Override and the onCreate call. It also covers the FileSystemUtility declarations and any other callers, which I still need to search for. While I'm at it I'll fix the local typos: fieNameWithoutExtention in getFileNameWithoutExtension, and the single-letter b and abbreviated paths in MyAlbumViewer. Nothing functional changes, so the real check is that the project compiles. Existing behaviour, such as the page count for an album folder and the grid refreshing after a delete, should still work unchanged.